Callers of resource downloads, such as material downloads through HAEMaterialsManageFile and fetching cloud separation results through HAEAudioSeparationAsyncFile, have no callback type they can pass in. The callback used today is package-private and final. It also only carries the download-URL response. Callers need to hear when a download succeeds and with which file, how far it has progressed, and when it fails with an error code.

MaterialsDownloadCallBack is a package-private final class. It implements CloudCallBackListener, and its onUpdate passes the MaterialsDownLoadUrlResp, together with the content and the MaterialsLocalDataManager, to MaterialsCloudDataManager.initMaterialsDownLoadUrlResp. Its constructor is package-private as well. Code in com.huawei.hms.audioeditor.sdk therefore cannot construct it or subclass it, so it cannot serve as the public callback for HAEMaterialsManageFile or for the async separation download. I prefer to open this class up over writing a separate interface. The name already fits, and the existing URL-response handling can stay as it is.

I make the class public and not final, and make its constructor public. I add three empty overridable hooks: onDownloadSuccess(File), onDownloading(int progress) and onDownloadFailed(int errorCode). Because the bodies are empty, a caller only overrides what it cares about, and current internal users keep compiling. In the sdk package, a small relay implementing MaterialsDownloadListener maps a download exception to code 4004. It stops forwarding progress once the manage file is marked cancelled. AudioSeparationImpl has to import the callback for its cloud task calls. One thing to watch: subclasses created with null content and manager must not reach onUpdate, because that path dereferences them. A test should check that a subclass receives the file on success, receives progress values unchanged until cancel, and receives 4004 on failure.